The last-order card exposes its coroutine scope under the name `delay`, and the order-status tracking intent has a field with the same name. That misleads readers into taking it for a polling delay. It should be named for what it is, a coroutine scope.

In `LastOrderComponent2`, the property `delay` holds `Vd.d(componentScope())`. Its own doc comment says this is the card's coroutine scope, the one that ends with the card and runs the stores' work. Every caller passes it where a `CoroutineScope` is expected: `reorder`, the mapper's refresh, `OrderCreatedObserver`, the effect collector, and `StartTrackingIntent` in the state collector. `StartTrackingIntent` also names its scope field `delay`. Its doc mentions a separate default delay between polls, which makes the name easy to misread. I don't touch `Vd.d` itself, because how it wraps the scope is unclear and behaviour should stay the same.

I rename the property to `coroutineScope` rather than something like `scope`, because that matches the `coroutineScope =` parameter of `StartTrackingStatus` in `OrderStatusStoreImpl`. This is a pure rename, so every reference must move together, including that store's `intent.delay`. I also reword the KDoc and the comment in the effect collector that say "delay". Named-argument call sites will break at compile time if any are missed. A search for any other uses of `.delay` still needs doing. Nothing changes at runtime, so existing tests only need to compile and pass.